Several screens, including the main preview activity, do their background work and manage subscriptions through the helpers `jn9`, `ln9` and `ov9`. These names say nothing about what they do. A call like `disposables.b(...)` or `.subscribeOn(ov9.b())` gives no hint of which thread the work runs on or what happens to the subscription. That makes threading mistakes easy and code review slow. The wanted outcome is for these call sites to use the ordinary, well-known RxJava names for the same behaviour, with no change to what runs where or when subscriptions end.

The preview activity keeps a `public ln9 disposables` field. It registers its subscriptions through `disposables.b(...)`: the player's play-status flowable, the seek flowable, and the `Observable.fromCallable` that builds the `MainEditItemBean` in `onMoreClick`. That callable is moved with `.subscribeOn(ov9.b())` and delivered with `.observeOn(jn9.a())`. Then `onDeleteConfirm` pushes its work through `ov9.b().scheduleDirect(...)`. The file already imports `io.reactivex.Observable`, so standard RxJava 2 is on the classpath. Only the container and scheduler handles use these unclear names.

From how they are used, I read `ln9` as a composite disposable with `b` meaning add. `ov9.b()` looks like the IO scheduler, since it hosts draft loading and file deletion. `jn9.a()` looks like the Android main-thread scheduler, because the result opens a dialog fragment. I still need to confirm in the project that `ov9.b()` really is the IO scheduler and not the computation one. If it were computation, mapping it to `Schedulers.io()` would quietly change the thread pool the delete and draft-load work runs on.

The fix is a straight substitution. `CompositeDisposable` replaces `ln9`, `add` replaces `b`, `Schedulers.io()` replaces `ov9.b()`, and `AndroidSchedulers.mainThread()` replaces `jn9.a()`. The imports change to match. I could instead add a small scheduler-provider wrapper for testability. But the services, adapters and debug screens being converted alongside this one all use the RxJava types directly. Staying consistent matters more here than adding another layer, and a wrapper would again hide which thread is used.

One edge case is the lifecycle. Elsewhere the disposable container's `a()` maps to `clear()`, not `dispose()`, so cleared containers stay reusable. Any teardown of `disposables` in this activity, probably in `onDestroy`, still needs a look so it uses the same method and keeps clear rather than dispose. Because the field is public, anything outside the class that touches it must also move to the new type. The same holds for any remaining `b`/`a` calls in parts of the file I am not editing, or the build will catch them. The error consumers passed in, `ErrorReporter.INSTANCE.errorConsumer("", 164)` and `(..., 181)`, stay as they are.

Other call sites move in step with this one. `ExportService` replaces `tm9.fromCallable` with `Observable.fromCallable`, `MusicRecyclerAdapter` handles its favourite toggling and duration probe, and `DebugListActivity` loads its server list. Further files probably hold the same pattern, and I will search for the remaining uses of these helpers. Once nothing references them, they may be removable, but only after that search comes back empty.

A test should pin down the threading contract rather than the names. With `RxJavaPlugins` and `RxAndroidPlugins` hooks set to trampoline, `onMoreClick` should still show `MainEditDialogFragment`. `onDeleteConfirm` should still run its reporting and deletion through the IO scheduler hook. I would also check that subscriptions added to `disposables` are released when the activity is torn down, so play-status and seek events no longer reach the views afterwards.